Tabs showing internal pages get their title, display string and editable string from the wrong source. When the tab looks up the internal page for a URL, it asks the page provider for the page's name instead of the page itself. It also keeps the current and cached pages under a narrower page type than providers hand out. The address bar, tab title and restored history titles for internal pages should come from the page the provider returns for that URI. Ordinary web URLs should behave exactly as they do now.

Today every path that needs an internal page goes through findDelegate. It parses the URL into a Uri and asks observer.getProvider for a PageProvider. If there is one, it returns pageProvider.getName(uri), and that result is typed as InternalPage. getTitle, getDisplayString, getEditableString and the history loop that rewrites NavigationEntry2 titles all use what findDelegate hands back. So does, probably, getOrCreateInternalPage when it fills the delegates cache. Using the name lookup is the root mistake. The provider already has a getPage accessor meant to return the page object for a URI, and the tab should use that.

Once findDelegate returns what getPage gives, the InternalPage type no longer fits. The delegate field, the delegates HashMap, the parameter and local in setInternalPage, and the return type of getOrCreateInternalPage all need to become Page. I could keep InternalPage and cast the result of getPage, but that would fail for any provider whose page is not an InternalPage, and it would keep the tab tied to a narrower type than it uses. The tab only calls getTitle and getDisplayString here, plus onHide and onShow in setInternalPage. I still need to confirm that Page declares all of these. I also need to check that no other code reading WebTab.delegate or the result of getOrCreateInternalPage relies on InternalPage-only members.

Several behaviours stay as they are. findDelegate still returns null when the observer has no provider, and callers still fall back to BrowserUtils.getDisplayString, BrowserUtils.getEditableString or delegatingTab.getUrl. A provider whose getPage returns null for a URI now also counts as "no internal page", which matches that null path. The cache keeps its quirks, which its comment spells out. A stored null cannot be told apart from a missing key, so a URL with no page is looked up again on each call. A cached page is returned for its index whatever URL is passed in. setInternalPage still does nothing except the notification when the page is unchanged, and it still calls onHide and onShow only while the active tab is loading.

The change stays inside this class, because getPage and Page already exist. I will read through the rest of the file for any leftover InternalPage references, for example in destroy() or wherever onHide and onShow are called on the delegate. Those should move to Page too, so the field's type and its users agree.

A test should use a stub observer whose provider returns a known page for one URI. It should check that getTitle returns that page's title, that getDisplayString and getEditableString both return its display string, and that a history entry with that URL gets its title from the page. For a URI with no provider, it should check that the title comes from delegatingTab.getUrl and the strings from BrowserUtils. A second call to getOrCreateInternalPage for the same index should return the same cached instance.